The notification code talks to Picasso through short, unclear method and type names rather than the library's public API, which the rest of the app is moving to. Notifications should still prefetch the sender's avatar, using only the documented Picasso calls.

Right now the receiver builds a memory-cache key by appending a newline to the sender avatar URL. It peeks into Picasso's cache through an unclearly named accessor and passes the result through trimBitmapBorder. If nothing usable comes back, it starts a fire-and-forget load into NoOpImageTarget. The cache peek depends on Picasso's internal key format, the trailing newline, which I don't want to rely on. Once the targets implement the public Target interface (onPrepareLoad, onBitmapLoaded, onBitmapFailed), the short-named calls here also have to move to Picasso.with(...).load(...).into(...).

Instead of looking for a public equivalent of the cache read, I drop the peek. The local bitmap starts as null, and the existing null/recycled check now always triggers the prefetch. One consequence is that trimBitmapBorder is no longer called here. I still need to check how the rest of the notification-building code uses bitmap so that a null value is handled.

A test should confirm that an incoming message with an avatar URL sends a load for exactly that URL into a NoOpImageTarget. It should also confirm the notification is still posted when no bitmap is available.